The favourite and pushed-quiz modes stick after they are used once. A later ordinary launch of the collection screen still behaves as if it came from favourites or a Firebase quiz notification. Each launch should take these two modes only from the intent that started it, so a previous session's mode never carries over.

Today the intent-reading block checks "fromFavourite" and "firebaseNotification" against "Y" ignoring case. It only ever sets lFromFavFlag and lFromFirebaseNotfnFlag to true, and nothing sets them back to false. These are probably fields that outlive a single launch, so once set they stay true. Entry modes are checked with the favourite flag first, so a stale favourite flag also overrides both notification flags on later launches.

I could add an else branch to each if, but assigning each flag straight from "Y".equalsIgnoreCase(extra) is shorter. equalsIgnoreCase already returns false for null, so the null checks go away and an absent extra means false. Lowercase "y" still counts as set. The "fromNotification" flag keeps its set-only pattern for now, and whether it has the same carry-over still needs a look. A test should launch with fromFavourite=Y and then with no extras and check that the favourite flag is false the second time. It should do the same for firebaseNotification, and confirm "y" still turns each mode on.